The font collection screen, like the other store screens, calls the ad helpers through older entry points and generic ad-unit ids: a shared font-store banner id, a shared back-press interstitial id, and a separate ad-free check. Each screen should use the same banner, interstitial and ad-state calls as the rest of the store, with ids specific to this screen, so that each placement can be configured and reported on its own.

Today the font collection screen calls `AdUtils.loadBanner` with `SetAdData.fontStoreBannerId` and calls `AdUtils.showInterstitial` with `SetAdData.backInterstitialId`, and `finish()` runs only from that interstitial's callback. In `onResume`, `AdUtils.isAdFree()` decides whether the banner container and its shimmer are hidden. The sibling screens use other spellings for the same actions: `showBanner`, `showBannerAd`, `showBackPressAd`, `isPremium`. The helper API has drifted, and the ids are shared across screens. I am moving this screen to the common `loadBannerAd` and `showInterstitialAd` calls, with `bannerFontActivity` and `interstitialBackOfFontCollectionScreen` as its ids. The finish-after-callback flow stays the same.

The risky part is the `onResume` check. The branch hides the banner and shimmer, so its condition has to be true when ads should not show. Before I swap in `isAdsEnabled()`, I need to confirm what it returns. If it is true when ads are on, the condition has to be negated, or paying users would see ads and everyone else would not. A test should pin this down: the banner is hidden for ad-free users and visible otherwise, and the activity finishes only after the interstitial callback. The new `SetAdData` fields must also exist and hold the intended unit ids.